When GifActivity is opened from a file URI, it fails to play the GIF. It treats the whole URI string, scheme included, as a file path. Also, any extras bundle that lacks a "path" entry wipes out the file taken from the URI. The activity should play a GIF given either way.

Right now onCreate takes i.getDataString() and wraps it directly in a File. A "file:///sdcard/x.gif" intent then becomes a path that still starts with "file:", and nothing on disk matches it. The second problem is with the extras. Whenever getExtras() returns a bundle, file is set to b.getString("path"), which is null if that key is missing. Some senders attach unrelated extras, so the path from the URI is replaced by null and the activity probably finishes as if no path were given.

I'll keep the uri != null test but build the File from i.getData().getPath(), so only the path part of the URI is used. For the bundle I'll use getString("path", file), so an explicit "path" extra still wins but a missing key keeps the URI's path. A test should cover a file URI with no extras, a file URI with unrelated extras, and a "path" extra that overrides a data URI.